DisposableAction's dispose still uses type and field names that no longer match the rest of the code. ListenerOwner, RegisteredCallback, ValueCell and EntryRegistry.childRegistries are stale. Disposing each kind of registration should undo exactly that registration against the current types and fields.

dispose switches on the kind index. Kind 0 casts the owner to ListenerOwner and the action to RegisteredCallback, then unregisters the action from the registry. Kind 2 reads a PressStart out of a ValueCell. Kind 5 removes the child from registry.childRegistries. The other kinds probably use ListenerHost, RegisteredListener, MutableValue and a single entries list on EntryRegistry, so these three branches refer to names that no longer line up. I only rename the casts and the field and keep each branch's logic as it is. Adding adapters or keeping a second list would leave two sources of truth.

The kind 5 edge case matters: children and entries now share one list, so removing the child must leave the other entries alone. A test should dispose one action of each kind 0 through 7. It should also check that a repeated kind 2 dispose emits only one cancel and clears the cell, and that kind 6 does nothing while its holder is null.